Three problems in the Android PDF view. In double-page mode the reported page count drops an odd last page: seven pages gives three spreads instead of four. After a `setPage` command, the view's current page index is not updated when the command arrives. When the view is removed from the window, the PDF renderer and its file descriptor are never released. All three should be fixed so counts, page state and resources stay correct.

`getPageCount` returns `pageCount / 2` in double mode. That assumes plain pairs, but the layout shows the first page alone and then pairs the rest. The count should be `pageCount / 2 + 1`. That works for both parities: five pages gives three, seven gives four, and six gives four (page one, two pairs, then the last page). The unit test should check that `getPageCount("double")` agrees with the adapter's `itemCount` on the five-page sample.

In `setPage`, after the bounds check, I set `currentPageIndex = pageIndex` right away. Otherwise it only changes once scrolling settles, and page events are suppressed for 400 ms, so the index lags behind. A test should show that `setPage` produces exactly one page event with the right page.

Teardown in `onDetachedFromWindow` calls `recyclerView.post`. A view that is not attached keeps posted runnables in its own queue and only runs them if it is attached again. So the renderer and its descriptor are never closed. I post the teardown to `Handler(Looper.getMainLooper())` instead. That still lets already-queued work finish first and still closes the renderer before its descriptor. A test should remove the view from its parent, idle briefly, and assert that `pdfRenderer` and `parcelFileDescriptor` are both null.